On the company screen, a failed network request leaves the loading dialog on screen and shows the error underneath it. Any of these requests can fail, including loading company info and loading industry types. The dialog should close whenever a request fails, so the user can read the error and keep using the page.

CompanyPresent makes four requests through ApiSubscriber callbacks, and each onFail only calls getV().showError(error). The loading dialog shown before the request is never dismissed on that path, so a timeout or server error leaves the spinner covering the error. The success paths probably already call hideDialog (that still needs a look). The fix is to call getV().hideDialog() before showError in every onFail, so the dialog is gone before the error appears.

I could instead make showError in CompanyFragment hide the dialog itself. But showError may be shared or used where no dialog is open, so keeping the change inside the presenter is narrower. It also matches how the success callbacks manage the dialog. hideDialog should be harmless when no dialog is showing, though that is worth checking. A test should make each of the four requests fail and check that hideDialog is called before showError.